The bill-payment category screen and the biller selection screen each build the same kind of UI: a top bar with a title and a back arrow, an optional status note, and a list of tappable cards with a name and a "›" chevron. The biller list also shows a logo. The two copies can drift apart, and any fix to one has to be repeated in the other. Both screens should keep looking and behaving exactly as they do now, each with its own title and destination on tap, while sharing one implementation of that list UI.

Right now BBPSCategoriesScreen loads categories, computes a `note` string (set in error and other states; the network failure text is "Network error. Dobara try karo."), and then builds its own Scaffold. That Scaffold has a TopAppBar titled "Bill Payments" and a back IconButton that calls popBackStack. Below it is a LazyColumn with 16.dp padding and 8.dp spacing, the note as the first item, and one clickable Card per category. Each card shows the name in bold, a spacer, and a "›", and tapping it navigates to Screen.BillerSelection with the category id. BillerSelectionScreen has nearly the same block. The differences are the title "Select Biller", a BillerLogo with a 12.dp spacer before the name, and navigation to Screen.BillerForm with the biller's opid.

I'll pull the biller screen's UI out into a generic internal composable, PickListScreen. It is placed next to BillerSelectionScreen, since that file already has the imports and BillerLogo. It takes the NavController for the back arrow, a title, the note, the item list, a `name` lambda, a `logo` flag that defaults to false, and a trailing `onPick` callback. I considered having each screen pass a full row composable instead. But the only real difference between the rows is whether the logo shows, so a boolean keeps both call sites to a single expression. Passing the NavController rather than a back callback matches how both screens already pop the back stack. Both files share the package, so `internal` visibility works without new imports.

After that, the categories screen calls PickListScreen with "Bill Payments", the note, the categories, `{ it.name }`, and a pick handler that navigates to BillerSelection.createRoute(it.id). It no longer uses any layout, material, Modifier, dp or FontWeight imports, and it no longer needs the ExperimentalMaterial3Api opt-in, which moves onto PickListScreen along with the TopAppBar. It keeps the runtime state imports, NetworkModule, ServiceCategory and Screen. Separately, LoginScreen has a private Context.findActivity that duplicates findPaymentActivity, so I'll switch it to the shared helper and update that helper's comment to mention phone sign-in.

Things to check afterward: the category rows must still have no logo, because `logo` defaults to false there. The note must still appear above the list when categories is empty. Tapping a category must still route by `id`, and tapping a biller by `opid`. A UI test should cover the title text on each screen, the back arrow popping the stack, whether BillerLogo appears, and the navigation route produced on a card click.